Locked portrait backgrounds in the wallpaper picker have no unlock record of their own. The only record, unlockedPositions, covers landscape backgrounds. Watching a rewarded ad on a portrait background should unlock that one position, and landscape positions should stay as they are. Any leftover unused shared bitmap state should also go.

PhotoState holds the app's shared static state, including unlockedFilters and unlockedPositions. unlockedPositions already tracks landscape backgrounds. If the portrait page (WallpaperFragment) reused it, unlocking position N in portrait would also unlock position N in landscape, because both lists are plain position indices. I'd rather keep a separate static list of Integer positions, documented as portrait-only, than add an orientation flag or encode keys into the existing list. That keeps every landscape check unchanged. Like the other lists, it lives only as long as the process and is not persisted, so unlocks reset on restart.

The rewarded-ad "Watch" handler adds the position to this list and calls notifyItemChanged on the gallery adapter. The portrait adapter also has to read this list when it decides whether an item is locked. While I'm in here I'm dropping pickedBitmap, which probably has no remaining readers; I still need to search the project to confirm nothing references it. A test should check that a reward unlocks only the chosen portrait item, that the same landscape index stays locked, and that with no loaded ad the handler shows "No Internet" and loads a new ad.